The path keyframe animation in the video editor's UI support package still depends on the package's own shape-modifier and path-building helpers. The rest of the support code is moving onto the Lottie library's types. This class should use Lottie's shape-modifier content and path utilities so the types line up and the code compiles.

PathKeyframeAnimation keeps a list of ShapeModifier transforms. When a path is requested, it runs the interpolated ShapeData through each transform's modifyShape. It then writes the result into a single reused Path with PathUtils.getPathFromData. The neighbouring parsers now take Lottie's LottieComposition, JsonReader, Utils.dpScale and Keyframe, and some of them produce Lottie animatables. So the modifier list and the path conversion here should use Lottie's ShapeModifierContent and MiscUtils.getPathFromData. I change the setTransforms parameter and the transforms field together, because callers pass that list straight in. I could wrap Lottie's types in the local ones instead, but that keeps two parallel hierarchies alive for no reason.

The reused Path is still overwritten on every call, and the comment saying so stays. Any caller of setTransforms still handing in ShapeModifier lists needs a look. Whether ShapeModifier and PathUtils have other users should be checked before retiring them. A test should show that a transform's modifyShape is applied before the path is built, and that repeated calls return the same Path instance.